The ChatTopicRoomsRequest input type stores its five fields (caregiverJID, chatProviderTopicId, globalCaregiverID, globalProviderID, topicName) as MapNode. That does not match how the GraphQL client models optional input values. Callers need to be able to say clearly whether each field is present, absent or explicitly set, so the request serializes correctly.

Right now ChatTopicRoomsRequest holds each of its five fields as a MapNode, and the constructor calls getClass() on each argument as a null check. That type is unclear for GraphQL input fields that may be omitted. Apollo represents those with its Optional wrapper, which separates "absent" from "present" (including an explicitly null value). So I am switching all five fields and their constructor parameters to com.apollographql.apollo.api.Optional. I am keeping the getClass() null checks, since an Optional reference should still never be null itself.

Every place that builds this request must now pass Optional values instead of MapNode. The same goes for any input adapter that writes these fields; it probably needs to skip absent ones and write present ones. Those places still need a look. A test should check that absent fields are left out of the serialized variables and that present values, including explicit nulls, come through unchanged.